Tapping the map toggle flips the arrow icon between up and down, but the map grid list never actually changes height on screen. Opening or closing the list should visibly resize it, so that users can expand or collapse the map list as the arrow suggests.

In MapToggleClickListener, both branches fetch the RelativeLayout.LayoutParams from activity.mMapGridList and set relParams.height. On open it becomes tempheight; on close it is halved and truncated by the int cast, so 301 px gives 150 px. Then the arrow drawable on mIvScreen is swapped. Changing a field on the params object does nothing by itself. The view never learns that its params changed, so it is not re-measured until some unrelated layout pass, which may never come. That is why the icon changes while the list stays the same size.

The fix is to call setLayoutParams(relParams) on mMapGridList in each branch, right after the height is assigned. That requests a new layout. A requestLayout() call would probably work too, but setLayoutParams is the clearer way to state the intent. The height math, the icon swap and the addFocusView call stay as they are. A test should check that mMapGridList's measured height matches tempheight after opening and the halved value after closing.